The open-ad load callback offers several names for the same two outcomes: a loaded ad, or a load that finishes without one. Callers report through a mix of these names, so the contract is hard to follow. The callback should expose exactly two outcomes, a successful load and a finished load, and every call site should report through those two.

AdsLoadCallback declares only onSuccess and onFinish(isTimeout). Beside it sits a set of extension aliases: onLoaded, onAdLoaded and onAdsLoaded all map to onSuccess. onLoadResult, onFailed, onAdsFailed and onAdFailedToLoad all map to onFinish. In this file the success path calls onLoaded. The failure path calls onFailed(callPostFailed = false), which quietly passes callPostFailed through as isTimeout. That renamed parameter is the sort of confusion I want gone. The aliases were extensions and not interface defaults so that Java implementers only need the two real methods. Dropping them keeps that benefit and removes the extra vocabulary.

I'll delete the aliases and switch this file to onSuccess() and onFinish(false). I'll do the same in OpenAdLoadCallback and any other caller, which still needs a project-wide search, since the build breaks wherever an alias survives. The order stays as it is: success fires after the ad is stored, and failure fires after setAdsShowing(false). I'm also adding the logDebugIfEnabled import here. A test should check that a failed load calls onFinish with false exactly once, and that onSuccess runs only after the ad is in the loaded list.